The text-translate shortcut in HomeActivity2 no longer lines up with how `HomeMenu` takes its OCR type. The argument is passed under an outdated name. Both routes into the shortcut should build and open the Text Translate menu with the right OCR type, from "首页".

In HomeActivity2 there are two places that open the translate menu. The first runs when the current fragment is not a `HomeFragment` and `Preferences.stringSettingD` is "B". The second first calls `updateTabSelection(R.id.menu_offline_mode)` and `switchTab(6)`. Both go through `RouterUtils.runBlock` and `RouterUtils.openHomeMenu`, and both build a `HomeMenu` from three resource ids plus `RCOcrType.TextTranslate`, passed as the named argument `type`. `HomeMenu`'s OCR parameter is probably now called `ocrType`, so that named argument no longer matches.

I'll keep the named form and just use the new name. Passing the value by position would hide which field it fills and would break quietly if the parameter order changes. Both call sites have to change together. Any other `HomeMenu(..., type = ...)` callers elsewhere in the project still need a look. A test should check that both routes produce a `HomeMenu` whose OCR type is `TextTranslate` and that it opens with the "首页" source.